The load and store methods of the Project entity open a prepared statement on each call but never close it, whether the query succeeds or throws. Over time this leaks JDBC statements and the database resources behind them. Each call should release its statement when the method finishes, on both the normal path and the error path.

Today the load method declares its PreparedStatement inside the try block, runs the SELECT of default_label by project_id, assigns it to the shared stmt field, and returns. The store method switches auto-commit off, prepares either an UPDATE or an INSERT depending on getID(), and executes it. Neither method ever closes the PreparedStatement, and on a SQLException the catch only sets the status flag and reports the error, so the statement leaks on both paths.

I'll hoist the pstmt declaration above the try in each method, initialised to null, and close it in a finally block with the existing closeStatement helper. I'm assuming that helper tolerates null, since prepareStatement or setAutoCommit can throw before pstmt is assigned; I still need to confirm that. Placing the close in finally rather than at the end of the try covers the exception path too. In load, stmt still points at the same object after it is closed, so code that later uses stmt probably needs a look. In store, nothing is committed here because the caller commits, so closing the statement early does not affect the transaction. A test should run load and store, including a failing statement, and check that the statement ends up closed.